On a group's members page, when the current workbench is an organisation, tapping the add entry should open the contact picker filled with that organisation's contacts. Each contact should appear as one row: a checkbox, then the avatar, then the name, side by side and level with one another. The checkbox must show no text of its own, such as a "Check box" label. Nothing checks this flow today, so a regression in how the picker requests its contacts or lays out its rows could ship unnoticed. We want it covered end to end.

The screen tests in ChatScreensTest already drive group screens through GroupScreens helpers, and a shared TWO_CONTACTS fixture answers /ui/user/listContactsByScene. An earlier test in the class looks up a row's check_box and reads whether it is checked. Nothing follows the path from GroupMembersFragment's add entry into ContactChooseForNewSessionActivity when the current workbench is an organisation. So nothing pins down that the picker requests the contacts of the right organisation. Nothing pins down how the rows look either: whether the checkbox leaks a default text, or whether box, avatar and name collapse or stack.

I will set the current workbench with WorkbenchHelper.setCurrent to an AddressModel of type AddressUserType.ORGANIZATION, with id 1 and name "Acme". I will answer listContactsByScene with two contacts, Carl and Dora, and give each a departmentName as an organisation's contacts would carry. I write that answer inline instead of reusing TWO_CONTACTS, because that fixture has no departments and is meant for the other scene. Then I open the members page for group 21 and call shows once so the list lays out with its header. I tap R.id.layout_add and open the next started activity. I assert that it is the picker and that the sent request carried organizationId "1", so the scene is wired to the current organisation and not to the group. Because contacts load asynchronously, I wait with idleUntil until Dora shows.

For layout, I take the decor view and check that no "Check box" text appears anywhere. For each name I walk up the parents from the name view until a view contains check_box. That finds the row without depending on the adapter's exact view tree. In that row I check that box, img_avatar and the name are all visible. Then I compare window locations: the box's right edge must not pass the avatar's left edge, and the avatar's right edge must not pass the name's left edge. The avatar and name must also overlap vertically, so they sit in one row even if their heights differ. The parent walk assumes each name sits inside a row holding a check_box. If the name were missing, withText would probably fail first, which is acceptable.

The workbench set here is global state. Other tests in the class may expect no current organisation, so I probably need to look at whether the rig resets WorkbenchHelper between tests. No production code changes for this. If the test fails, the fault lies in the picker's request or in its row layout, and that is the point of pinning them.